Callers of the DTO factory cannot get data-access objects for script operands, string operands, invocation-parameter operands or call stack frames. Code that needs these rows has to build the DAOs directly, which goes around the factory that every other DAO comes through. The factory should hand these four out the same way it hands out the workflow, thread and lock-key DAOs, so that lookup stays in one place and can be swapped or stubbed consistently.

The DTOFactory interface currently exposes getters for DAOs such as DeploymentRequestDAO, WorkflowExecutionThreadDAO, ResourceRequestLockKeyDAO and JavaPluginInfoDAO. The operand and frame DAOs for the script_operand, string_operand, invocation_parameter_operand and call_stack_frame tables now exist in the oracle package, but the factory has no getter for any of them. Callers would have to instantiate them by hand, which breaks the pattern the rest of the code follows. Instantiating them at the call site would work, but it would scatter construction and defeat the point of an interface that alternate implementations or tests can replace.

So I'm adding four getters to the interface, named in the existing get...Dto style and placed after getResourceRequestLockKeyDto. Each takes its own import from the oracle package. DTOFactoryImpl has to implement all four. Each returns a new instance, matching how the other getters there behave. The three operand DAOs extend OperandDAO and need no constructor arguments. CallStackFrameDAO is a plain class. None of them holds state beyond the table and column names, so a fresh instance per call is fine. Any other implementation of DTOFactory will now fail to compile until it adds these getters, so I should search the project for other implementers and test stubs. A test should check that each getter returns a non-null instance of the right DAO type.